The boot receiver no longer compiles against the current packages. It imports SchemeHolder, ErrorLogger and ComponentProvider from old locations. It asks the component provider for a method that has been renamed. It builds the reactivation notifier with argument names the constructor no longer takes, and it reads a timeout that has moved. After a reboot, saved reactivation alarms must still be rescheduled, so the receiver has to build again against these packages.

OnBootReceiver builds a ReactivationNotifier by hand from the Dagger application component. It then takes a wake lock with a timeout and calls rescheduleSavedAlarms, and it logs any failure rather than rethrowing it. Several things it depends on have moved or been renamed. ComponentProvider now lives in app.bootstrap and exposes getAppComponent. SchemeHolder is in app.reactivation, and ErrorLogger comes from logging3. The notifier's constructor now takes deeplinkManager, factory and alarmPreferencesManager. The component's deeplink holder accessor is now schemeHolder(). I'm matching the names the other receiver and the initializer already use, so that all three construction sites stay the same. Folding construction into injection would be a bigger change than this calls for.

For the wake lock, TimeoutConfig no longer offers timeoutMillis. The constant available is DEFAULT_HTTP_TIMEOUT_MS. Its name suggests an HTTP timeout, so its value as a wake-lock bound needs a look. It still caps how long the lock is held if rescheduling hangs. The ACTION_BOOT_COMPLETED check and the log-not-rethrow handling stay as they are. A test should send a boot-completed intent and confirm that saved alarms are rescheduled. It should also confirm that a failing alarm is logged without crashing the broadcast, and that the wake lock is acquired with a bounded timeout.